The investment selection screen's UI state is typed loosely. Its events and cell list are held as untyped values, so nothing checks that the screen hands the card flow a real card id or feeds the recycler adapter real cells. The state should carry concrete types so these mismatches are caught at compile time, not at runtime.

Today InvestmentSelectionUiState declares alertModel, bottomSheetModel, navigateToCard and linkBankAccount as ConsumableEvent<Any?>, and cells as List<Any>. The fragment's showItems takes List<Any> and passes it straight to adapter.updateCells. In renderState, the navigateToCard handler calls flowViewModel.selectCard(this), which probably compiles only because of the loose typing. Once the state names AlertModel, BottomSheetModel, Cell<*>, InvestmentCardId and Unit, the fragment has to follow. The event payload is reached as it rather than this, matching how OnboardingCardDetailsFragment now writes its on handlers.

showItems overrides a method from ItemsView, so I widen its parameter to List<*>, which accepts the now-typed state.cells. I filter with filterIsInstance<Cell<*>>() before updateCells rather than casting, so an unexpected element is dropped instead of crashing. The catch is that a wrong item would vanish from the list without any error. I still need to check that ItemsView accepts this signature and that updateCells takes cells. A test should show that a navigateToCard event passes its InvestmentCardId to selectCard, and that state.cells reach the adapter unchanged.